The Robolectric test classes still carry labels from the planning notes that produced them. Class comments begin with "Issue N:", and section dividers read "job N: …". Those numbers mean nothing to someone reading the tests now, and they would drift out of step if the plan changed. The comments should simply say what each class and section covers, so the tests read as lasting documentation of the app's behaviour and not as a checklist.

In VibrateTest the class KDoc opens with "Issue 4:". The five section dividers are "job 1: modes and intensity" through "job 5: VIP info". The "Issue N:" prefix also appears in PayTest, AdsTest, AdapterRulesTest and PartnerTest. The fix is purely textual: remove the "Issue N:" prefix and the "job N:" prefixes and keep the descriptive wording after them. Renumbering or replacing them with other identifiers would keep the tie to an outside plan, which is exactly what I want gone. The section titles already describe their tests well, so dropping the numbers loses nothing. No test body, helper such as assertPayPageOpened or watchForPostpone, or assertion changes here, so behaviour stays identical.

The same cleanup has to go across the other test files so the style stays consistent. While I'm in them, I'll touch up a couple of comments that read oddly out of context. In AdsTest, the name noFeedAdOnA16to9Screen becomes noFeedAdOnAScreenNotTallerThan16to9, which states the condition more exactly. In PartnerTest, the inline note beside the "加载中" check gains the reason the dialog's absence matters. Renaming a test method only changes what reports display. There is nothing new to test; the existing suite should run exactly as before. Afterwards I'll search for any leftover "Issue " or "job " markers in the files not yet covered.